The styled string parameter model now uses different argument names: the placeholder is `param`, the span style is `style`, and the click handler is `onLinkClick`. The weekly member offer screen still calls it with the old names. Its support-mail link and the terms/privacy links in the privacy area need to build against the current model and keep working exactly as before: same text, styling and click targets.

Today `WeeklyMemberOfferScreen` builds the support-mail argument with `onClick = debounceInteraction(onClick = onClickSupportMail)`. `PrivacyArea` passes `key` for the price, platform, tos and privacy placeholders, `spanStyle = privacy_style` for the two links, and `onClick` lambdas that open `WebActivity` with the terms and privacy pages. The other screens are being moved to the new argument names of `StyledStringResourceParamModel`, so these named arguments no longer match. This is a rename at each call site: `key` becomes `param` in `PrivacyArea`, `spanStyle` becomes `style`, and `onClick` becomes `onLinkClick`. The values, the debounce wrapper and the `WebActivity.start` calls stay untouched. I am not adding aliases or overloads to the model, because the other screens already use the new names directly.

One thing still needs a look. The support-mail argument keeps `key = "supportMail"` along with `text` and `plainText`, while other screens pass `value`, `tag` or `link`. I should check that these names really resolve against the model's constructor rather than assume they do. A test, or a manual check, should confirm that the price and platform placeholders are substituted, the tos and privacy spans keep `privacy_style`, and tapping them still opens the right pages.